The two online lookup tests in LookupTest each start a local HTTP price server and wrap their whole body in try/finally just to stop it again. The shutdown logic is duplicated, it makes the tests noisier than the offline ones, and every new online test has to remember the same pattern or leak a server. Cleanup of test servers should live in one place, next to the existing FTP shutdown, and run after every test whether it passes or fails. The online tests should read as plainly as the rest of the class.

Right now the class has a single @After method, stopFtp, which calls PriceChecker.stopFTPServer on the application. The HTTP side is handled differently. The helper priceServer(password) picks a free port by opening and closing a ServerSocket on port 0, points PriceChecker.Settings at that port with the login "shop" and the given password, and returns the HttpServer from PriceServer.start. The stub server itself always expects "shop"/"secret". Each caller then holds that server in a local variable and stops it in its own finally block. This works, but it repeats the same lifecycle code in both tests and keeps the actual assertions indented inside try.

I'll keep the server as a field, priceServer, that the helper assigns instead of returning. The teardown method gets renamed to stopServers, since it no longer handles only FTP. After the FTP stop, it calls priceServer.stop(0) when the field is non-null. The null check matters because most tests in the class never start an HTTP server. JUnit creates a fresh instance of the class for each test method, so the field cannot carry a stale server from one test into the next. If PriceServer.start throws, the field stays null and teardown skips it, which matches the old behaviour, where the exception came before the try. One ordering detail: if the FTP stop ever threw, the HTTP stop after it would not run. That is the same exposure the FTP call already had. Guarding against it isn't worth the noise, so I'll keep the order simple.

I'm choosing a field plus @After over a try-with-resources or a JUnit rule. HttpServer isn't AutoCloseable, and a rule would be heavier than this class needs. Reusing the existing @After keeps all server cleanup in one method. The helper's return type becomes void, and its name stays priceServer, so Java resolves the field and method of the same name by context.

The test bodies keep exactly the same assertions. The passing case expects result 0, "Milk 1 l" for barcode 4600000000012, "Apples 1 kg" for scales "00123", and result 1 for "999". The failing case uses the wrong password and expects result -1, the message "HTTP 401 Unauthorized Unauthorized", and a log line containing "ERROR: " and "HTTP 401 Unauthorized". If these still pass with the server shut down only in teardown, the refactor holds. Separately, a couple of activity sources move their static Settings import to the top of the import block. That is just import ordering and doesn't affect these tests.